On the shop management screen, tapping the shop info row or the identity verification row before any shop has been loaded crashes the app. These taps should simply do nothing until shop data is available, so users never hit a crash from an early tap.

In the click handler, the rl_shop_info case builds an intent for EditShopAttributeActivity and reads sModel.getRemark(). The rl_identity_auth case reads sModel.getIdCardImgUrl() and sModel.getShopStatus() for IdentityAuthActivity. The existing comment says both cases depend on sModel having been loaded from ShopStorage in onResume or after a time click. If neither has happened, or nothing was stored, sModel is null. Those calls then throw a NullPointerException.

I will put a null check at the top of each of the two cases and break out early. Nothing opens when no shop is loaded. I could instead load the shop on demand here, but that would duplicate the ShopStorage loading logic, so a quiet no-op is simpler. I will also reword the comment so it describes the new behaviour. Other cases in this switch may also read sModel, and they still need checking. A test should tap both rows with sModel null and confirm there is no crash and no activity starts. It should also confirm both still launch, with the right extras, once a shop is loaded.